When the body catalogues' AVS rows are used to decide which catalogues a part's change-point range belongs to, a catalogue is sometimes missed. In particular, a body catalogue whose AVS row has no begin and only an end change point, with an ordinary AVS token such as ENQ10 before it, is probably not recognised. A part on VLLS0 from CPVB5A000001 to CPVE5A999999 should resolve to every body catalogue whose range overlaps it, here L319 and L320. Otherwise parts drop out of catalogues they belong to. The test for these rules should cover this case.

The change-point rules test builds section AVS rows for L319 (SOP to CPVE8A999999), L319A (from CPVB9A000001) and the AUX catalogue AUX1. It then checks what BuilderUtils.checkAvsStringWithChangePoints returns for a few AVS strings, using the VLLSX group and the change-point config. No catalogue in it has a plain, non-change-point token before its CPVE token. Only L319, from SOP, is open at the start. That is the shape I suspect goes wrong. In the section parts builder, cpBegin and cpEnd are declared before the token loop and are not reset for each AVS string. So a begin or end can carry over from an earlier row, and a token that is no change point does not clear it. I still need to look at how BuilderUtils walks the tokens of each catalogue's AVS row, because the same kind of leftover state or positional assumption there would drop L320.

My plan is to fix the parsing so that each AVS string starts with no begin and no end. Non-change-point tokens should simply be skipped. I also want the AUX catalogue-code lookup in the builder to clear catalogue codes on the shared record before recomputing them. I prefer this to special-casing ENQ tokens, because any vehicle-line or enquiry token can appear between change points.

For the test, I will add a body catalogue L320 with AVS " VLLS0 ENQ10 CPVE5A999999". Then I will assert that the input "VLLS0 CPVB5A000001 CPVE5A999999" gives PL319 and PL320. L319A must not appear, because it starts at 9A000001. AUX1 must not appear, because it is not a body catalogue. The method returns space-separated codes whose order probably depends on map iteration. So the test should split the result, sort it and compare it as a list rather than as a raw string. The existing VLLSX assertion must still return only PL319A.